The key handling in GameScreen compares raw numbers such as 50, 56, 52, 54 and game actions 1, 6, 2, 5. This makes it hard to tell which key or direction moves the player. The checks should name the keypad keys and directions they mean, with exactly the same behaviour as now.

In the STATE_PLAY branch, GameScreen tests keyCode against 50, 56, 52 and 54 and gameAction against 1, 6, 2 and 5 to call level.moveUp, moveDown, moveLeft and moveRight. Those are the MIDP values for KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 and for UP, DOWN, LEFT and RIGHT. I will replace each literal with the matching constant on javax.microedition.lcdui.Canvas and add that import. I could define local constants in the class instead, but that would duplicate what the platform already provides and could drift from it.

The behaviour must stay exactly the same. A test should press each digit key and each game action and confirm that it triggers the same move it does today. The softKeyRight branch stays as it is. MenuScreen uses the same kind of literals (42, 53, and game action 8 for fire), so it should be converted in the same way to keep the two classes consistent.